Several names in the SDK's ad code don't say what they hold. In BuguAdSdk, the static field that holds the DouYinShareAdapter is called `douyinShareHandler`, and the recorder callback's result-code parameter is just `i`. Similar names appear in the ByteDance, Xiaomi and float-video adapters. These names confuse readers and make the code harder to maintain. I want clear names, with no change in behaviour.

In BuguAdSdk the static field `douyinShareHandler` holds a DouYinShareAdapter. Its name also collides in meaning with the `shareHandler` callback parameter passed to `shareToDouYin`, so a reader can mix up the lazily created adapter with the caller's callback. I'll rename the field to `douYinShareAdapter`, after its type. The field is private, so the only uses to update are its declaration and the lazy-init-then-share block for SharePlatform.DOUYIN. In `onEveryplayReadyForRecording`, the parameter `i` is already logged as "resultCode", so I'll name it `resultCode` and pass it on to the listener unchanged.

The same cleanup applies in the sibling adapters. In ByteDanceAds, a TTInteractionAd parameter is misleadingly named `TTFullVideoAd`. FloatVideoAd's MediaPlayer error handler uses `i`/`i1` for what/extra, and one of its catch blocks uses `e1`. XiaomiAds has a `bannerContainer2` field and an `onAdLoaded(int i)` parameter. The renames are purely lexical: log strings and control flow stay the same, including the "extre" spelling. A clean compile is the main check. Existing tests for share and banner flows should pass unchanged.